The two-button notice dialog leaves itself on screen when either button is tapped. The confirm and cancel actions run, but the dialog stays open, so callers have to close it themselves or users see a stale prompt. Either button should close the dialog and then do its job.

In DialogFactory, the notify dialog hands the caller's onClickListener straight to the ensure button and nagtiveListener straight to the cancel button. Neither listener can reach alertDialog, so tapping a button runs the caller's action and the dialog stays showing. The fix belongs in the factory. Each caller would otherwise need a reference to the dialog, and the method's signature probably doesn't give them one.

I'll wrap each listener in an anonymous View.OnClickListener that calls alertDialog.dismiss() and then forwards the same View to the caller's listener. That way callers still see which button was tapped through v.getId(). Dismissing first means a caller that opens another dialog or a new screen isn't working under the old one. A test should show two things. Clicking R.id.ensure_btn or R.id.cancel_btn leaves the latest dialog not showing. Each caller listener runs exactly once, in order, and receives the right view id.